Currency labels across the app show the value of AppState.userToken, a field whose name says it holds the user's token, not a money unit. Every place that labels an amount should read from a field that plainly holds the branch's monetary unit. That way prices carry a clearly sourced unit and the code stops mixing up the two meanings.

In LeaderOrderAdapter, moneyUnitText is set from AppState.userToken, and the comment above the price line names userToken as the unit. The same pattern appears in other adapters and activities: unit labels in OrderAdapter, PlanAdapter and the sales screens, and the toman check in DeliveredOrderAdapter and UndeliveredOrderAdapter. The name suggests an auth token, so the label's source is misleading. If the field ever held a real token, the screens would show it as a currency. I'm moving every reader to AppState.monetaryUnit, a field whose name says what it holds. Where it gets assigned still needs a look; probably the login or branch-info code. I'm not keeping userToken as an alias, because that would leave the confusion in place.

In this adapter the price still gets no toman-to-rial conversion, so only the comment and the label source change. The toman comparisons in the delivered and undelivered adapters must use the new field too. Otherwise conversion breaks. A test should check that the unit labels and the toman branch follow monetaryUnit.